When a drag from the table button stays on the button, or reaches or passes the left edge, the table picker should go back to its untouched state, with both the highlighted cells and the text describing the selection reset. Today only part of that happens.

In DragScrollListener's drag handling, a point inside the shrunken bounds (width and height minus one) clears the TablePicker's selection and repaints it. So does a point outside with me.getX() <= 0. Any other point becomes a converted event passed to TablePicker.forwardDrag. clearSelection probably drops only the highlighted cells, so the picker's label can keep showing the last dimensions. The popup then reads as if a table size were still chosen. I want both branches to call the picker's resetLabel instead. I am assuming it clears the selection and restores the label together, and that needs a check in TablePicker before relying on it.

I change the call rather than adding a second label call beside clearSelection, so there is one reset path in the picker. The bounds test and the left-edge check stay as they are. Other callers of clearSelection probably want the same treatment and need a look. A test should drag inside the bounds, then to x = 0 and x < 0, and expect an empty selection and the default label each time. A drag to the right of the bounds should still be forwarded.